On the waiting-list screen where an owner picks which property (kos) to filter by, the list can't really be used. The toolbar has no title. The heading and the confirm button don't carry the proper texts. Tapping a room type or the "all properties" row never marks it as picked, so the button returns whatever was already selected. The owner should be able to tap one row, "all properties" or a single room type, see only that row checked, and confirm it. The screen should also have its toolbar title with a divider, the heading text and a single labelled "select property" button.

Today `bindTitleView` sets the heading from `title` and gives the nav bar only a back listener. `bindButtonView` gives the confirm button only its click handler, which returns `viewModel.roomTypeModel` through `EXTRA_ROOM_TYPE`. The "all properties" row works out its `selected` state from whether `viewModel.roomTypeModel` is null, but it has no click handling. Each `RoomWaitingListCV` is bound with just its `roomTypeModel`, so it has no checked state and no click listener. Nothing on the screen ever changes the selection, and that is the bug. The texts are a smaller gap: I set the heading from string resources, plus the toolbar title with `isShowDivider`, and make the button a single primary button with a label.

I want one place that records a pick and refreshes the list. A `selectRoomType(room)` sets `viewModel.isAllPropertySelected` to whether the room is null, sets `viewModel.roomTypeModel`, and calls `notifyAdapterDataSetChanged` on `waitingRoomsAdapter`. Each room row then binds `isChecked` from whether its id matches the selected one, so only one row is ever checked. There is already a helper that re-binds just the matching row, but picking a new row also has to untick the old one. Refreshing the whole adapter is simpler, and the list is small.

The catch is the "all properties" radio. I expect its callback also fires when a re-bind unticks it, which happens while the RecyclerView is laying out. Without a guard, picking a room would re-bind that row, fire its callback, and reset the selection to null. So its `onItemClick` acts only when `roomsRecyclerView.isComputingLayout` is false, meaning only on a real tap. A test should cover two cases. First, tap a room row, then confirm: that row alone is checked, "all properties" is unchecked, and the result carries that room. Second, tap "all properties": the result is null.